Saving a shared image to the album always shows the "保存成功" toast, even when the write to the gallery fails. A user can be told the image was saved when it was not. The save flow should tell the user whether it worked: show the success toast only when the image actually reaches the gallery, and show "保存失败" otherwise. The share tests should also use a gallery that behaves the way a device's does, taking the image bytes the app writes. That way they exercise the real save path and do not pass against a provider that accepts inserts but cannot receive data.

Today `SaveCallback.onGranted()` calls `ImageUtils.save2Album(bitmap, PNG)` and ignores what comes back, then shows "保存成功" no matter what. `save2Album` returns something, and the fix treats a null return as failure. In that case the callback shows "保存失败" and returns before the success toast. The existing comment about always writing PNG and the behaviour of `onDenied()` stay the same. Only the toast wording in the comment changes to cover both outcomes.

This matters for the test in ShareTest. Its fake MediaStore, the `Gallery` provider, only records `ContentValues` on insert. It returns null from `query`, and no output stream is wired up for the inserted uri. If `save2Album` really opens a stream to the returned uri, or reads back its path, it probably fails against this fake and now returns null. The existing assertion `gallery.inserted.size() == 1` would still pass, but the path would be the failure path. So I am making `Gallery` behave more like a device. It attaches itself with `MediaStore.AUTHORITY` through `attachInfo` so that `getContext()` works. On insert it registers a `FileOutputStream` for the new image uri with the shadow content resolver, writing into a file under the cache dir that is named after the uri's last path segment. `query` returns a `MatrixCursor` with the `DATA` column pointing at that same file, for any code that resolves a path. A `FileNotFoundException` is rethrown as `IllegalStateException` so that setup trouble fails loudly and does not look like a save failure.

I'm keeping the fake in the test and not stubbing `save2Album` itself, because the point is to cover the real write. The test should pin down that one row is inserted, that the success toast appears and not "保存失败", and ideally that the gallery file ends up non-empty. A further case with no writable stream could check the failure toast, but that needs a look at how the shadow resolver behaves without a registered stream.